Several delegating defaults in the data repository route to the wrong operation. Deleting a prayer request currently dismisses a pillar. Reporting a topic by id silently cancels the subscription instead. Deleting a social dua list forces callers to turn its numeric id into a string first, and a null id becomes the text "null". The wanted outcome is that each of these reaches the intended backend action and accepts the id in its natural type. Unused settings accessors should also be dropped, namely the location-allowed read, stored user name, `isEnabled` and `saveOfflineEvents`.

Right now `deletePrayerRequest` forwards to `dismissPillar`, and the single-argument `reportTopic` forwards to `cancelSubscription`, the same target as `unsubscribeTopic`. A report therefore quietly unsubscribes. The social dua interactor calls `deleteSocialDua(socialDuaId.toString(), listener)`, so a string overload probably already exists. I'll point `deletePrayerRequest` at `removeSocialDua` and add an `Integer` overload of `deleteSocialDua` that goes to `dismissPillar`. Then I'll switch the interactor to pass the id unconverted. `reportTopic(String)` will call `deleteSocialDua(topicId, callback)`. With a String argument that should resolve to the existing string overload rather than the new one, which I still need to confirm.

I'm keeping the id boxed as `Integer` because the interactor's parameter is `Int?`. That way a null id is no longer turned into the literal "null" string. I still need to check what `dismissPillar` accepts: if it takes a primitive, a null id will throw at unboxing, and the interactor may need a guard.

The clean-up removes the abstract `isEnabled` and the `saveOfflineEvents` default. It also removes `isLocationAllowed`, `getUserName` and `setUserName` from `SettingsStore` and from the prefs store, plus the `isEnabled` override in the repository implementation. Any remaining callers of these have to be found and updated, or the build breaks. Tests should pin three things. `deletePrayerRequest` should reach `removeSocialDua` and not `dismissPillar`. `reportTopic(String)` should no longer call `cancelSubscription`. The integer delete path should hand `dismissPillar` the same id the interactor received.